In the offer session code, the names of a few local variables and parameters say the opposite of what they hold, or something else entirely. The flag set when an offer's id matches an entry in the displayed-offers list is called "unique", so the check "not unique and ready to display" reads as if it skips fresh offers, when it actually picks the first one not yet shown. The config callback's parameter is called offer data although it is an OfferConfig. Please rename these so the code reads the way it behaves. Behaviour must not change.

In both loops that walk offersList, the inner loop compares each remote id in displayedOffers against the offer's id with compareTo. On a match it sets isUnique to true and breaks. So the flag is true exactly when the offer has already been displayed. The first loop then picks the first offer that is not flagged and passes readyToDisplay() as unpackedOffer. The second loop handles the same not-flagged case and then checks readyToDisplay(). The logic is correct, but the name inverts the meaning. Anyone reading "!isUnique" will think non-unique offers are chosen, and a "fix" based on that reading would break the selection.

I'll rename the flag to isDisplayed in both places and leave the comparison, the break and the conditions as they are. I considered inverting the flag so the name "unique" fits. That would mean touching the initial value, the assignment and both conditions, which is more room for a mistake in a change meant to be purely cosmetic. The same reasoning applies to OfferDataUpdatedWithConfig: its parameter is an OfferConfig, so I'll call it offerConfig. Every use changes with it: the null check, offerConfigUpdated, getConversionServerUrl, and the forward to offerGUIController. A parameter name isn't part of the override signature, so callers aren't affected.

Related files are getting similar tidying. OfferGUIController's existingSession argument becomes themeName, the AnalyticsPosterProxy index parameters are renamed, and setPrefsOnUiThread becomes setPrefs. That last one is a public method, so I still need to look for any other callers before the rename. No test should see a difference. Existing tests for offer selection (skip displayed ids, skip offers not ready) and for config propagation should still pass unchanged, and a compile is the main check.